NewDrugDetailActivity no longer builds against the current Flutter base activity and the routing helpers. It should compile again and still open the Flutter page at "/app/newDrugDetail", with its detail parameters attached to the launch intent as before.

Today the activity overrides `route` as a Kotlin property with a getter. It also fills the launch intent through `IntentExtras.putParcelableParams`. Probably `BaseFlutterActivity` now declares the route as a plain `getRoute()` function, so a property override no longer matches it. The parcelable helper the activity calls also seems to have moved: `GuideSummaryActivity`, `QuestionBankListActivity` and `UgcVideoDetailActivity` make the same switch to `RouteHelper`. I will override `getRoute()` as a function that returns the same string, and put the params through `RouteHelper.putParcelableParams`. I am not adding a compatibility shim, because those three activities move to the same API.

The fill-intent path keeps its early return when `start` or `intent` is null, so the intent stays as it was. `getArgs` still needs a look, to confirm that reading the params back matches the writing side. A test should check three things. First, `getRoute()` returns "/app/newDrugDetail". Second, a filled intent targets `NewDrugDetailActivity` and its params can be read back. Third, a null context or intent leaves the intent untouched.